The WhatsApp sending header no longer builds, because DSInformationBanner's parameters have been renamed in the design system. Several settings screens use it the same way. The header should compile against the new signature and keep its title, large WhatsApp icon, details and description.

WhatsappSendingMviHeader passes `headline` for the big WhatsApp icon, `details` for the composable body and an explicit `onCloseClick = null`. That last one is why the banner has no dismiss affordance. DSInformationBanner now takes `title`, `icon`, `color`, `function` and `description`. The SMS header banner is moving to the same names: it passes `icon`, `color = null` and `function`. So I'm mapping `headline` to `icon` and `details` to `function`, and passing `color = null` to match the SMS banner. I leave the title, description and the WhatsappSendingMviHeaderDetails call as they are.

I'm dropping `onCloseClick`, and with it the comment that explained the missing dismiss button. I haven't confirmed that the new banner has no close slot, or what a null `color` draws. Both need a look so the visible behaviour doesn't drift. Other callers of the banner, DSList and the icon collections are being renamed alongside. A screenshot test should pin down the icon, title, details and description.